The device-token lookups in UsersStore give wrong results. When no token is held in memory, initDeviceTokenFromStorage returns null and ignores the saved "dt" and "di". Once a token is in memory, it is overridden by the stored one. getDeviceToken also returns an empty or stale value on the call that registers a new token. Callers should get a usable current token on the first try.

In initDeviceTokenFromStorage, retval starts from the in-memory deviceToken, and the settings lookup runs only when retval is non-null. That is backwards. With nothing in memory it never consults storage. With a token in memory it prefers the stored "dt" over it. I want the storage lookup to be a fallback, gated on retval being blank. I'll use BrasatoUtils.isBlankString, which probably covers both null and empty, rather than just flipping the null check. That way an empty in-memory string also falls back. The existing rule stays: the stored value is used only while both "dt" and "di" are non-empty. I'll rewrite the doc comment to match.

In getDeviceToken, retval is computed before the blank check. So when setDeviceToken runs, the caller still receives the old value and only sees the new token on the next call. Re-reading deviceToken right after setDeviceToken fixes that without restructuring the method. If registration fails, deviceToken stays blank and an empty value comes back. The comment should say so.

Tests should pin down four cases. With memory empty and both stored fields set, the stored "dt" is returned. With a memory token set, it wins over storage. With either stored field empty, no stored value is used. The first getDeviceToken call returns the freshly registered token.